AesGcmCipher relies on small in-house helpers for three things: its FIPS-compatibility gate, its AES key-length validation, and an Android API-level read. Tink already provides the first two, and the API-level read is never used. Keeping parallel copies means the cipher's FIPS gate and key-size rules can drift from the Tink library the rest of the crypto code uses. The cipher should follow Tink's own FIPS check and AES key-size rules. Construction and IV handling should otherwise behave as they do today.

Right now the constructor gates on FipsCheck.isCompatible(2). The meaning of the bare integer 2 is unclear from this call site, so I need to confirm it corresponds to "algorithm requires BoringCrypto" before I swap in TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(). That enum value names the intent directly instead of hiding it behind a number. Inside the gate, KeyLengthCheck.validateAesKeySize runs before the SecretKeySpec is built, so a bad length never produces an instance. Tink's Validators.validateAesKeySize has the same name and role. I still need to check that it accepts the same key sizes and throws the same GeneralSecurityException type, so callers see no difference.

In buildParamSpec, AndroidVersion.level is read into a local i that nothing uses. The actual decision comes from sdkLevel, which is taken from Build.VERSION.SDK_INT and compared against 19. Dropping that read removes the last reason to import the platform helper. The vendor check and the GCM-versus-plain-IV choice stay exactly as they are. I also update the class Javadoc so it names the new gate. Once this file stops importing FipsCheck, KeyLengthCheck and AndroidVersion, they may have no users left. I need to search the project before deciding whether to delete them, and the build configuration must already expose Tink's config.internal and subtle packages.

A test should pin down three things. When the FIPS gate passes, a valid AES key length yields an initialized instance whose key algorithm is "AES". An invalid length throws before any instance exists. buildParamSpec still returns the same spec type for Android levels above 19, at or below 19, and on non-Android vendors.